The shared UI test helpers cannot see dialogs that a fragment shows through its own child fragment manager, and they cannot click text inside a given view, only anywhere in the whole activity window. New Robolectric tests for the task hall, job search and video courses need both: they must find such dialogs by tag and click inside one part of the screen.

Today `dialog(Activity, String)` calls `findFragmentByTag` on the activity's support fragment manager only. It returns the fragment if it is a `DialogFragment` whose dialog is non-null and showing. A filter or type dialog opened by a fragment such as `TaskFrag` with `getChildFragmentManager()` never appears there, so `awaitDialog` probably times out. I will keep the public signature and have it delegate to a private overload that takes a `FragmentManager`. That overload checks the manager first. If nothing matches, it recurses into the child manager of each entry in `getFragments()`, but only when `isAdded()` is true, because a detached fragment's child manager cannot be used. The search is depth-first and returns the first showing match. I am choosing a recursive search over making callers pass the right fragment, so tests do not need to know which fragment owns the dialog. A dialog that exists but is not showing is still skipped, as before.

`click(Activity, String)` searches the whole decor view. Inside a dialog, or when the same text appears in several places, I need to click within a chosen root. So I split it into `click(View root, String)`, and the activity version delegates to it. The clickable-parent walk and `performClick` stay the same. A test should open a dialog from a child fragment, reach it through `awaitDialog`, and click a label inside its view.